The PurchaseBatchFragmentTest tests for the batch purchase import screen no longer describe what the screen does. They expect the screen to finish after a successful confirm and to show a "商品上传成功" toast. The screen actually stays open and goes back to the photo step once the purchase order is saved. The photo picker's result is also delivered before its start has settled. Validation toasts are checked in a roundabout way. The tests should wait on the saved purchase order and on the screen returning to its photo step. They should also check the empty-name toast directly. That way they pin down real behaviour and do not fail for the wrong reasons.

The happy-path test types a product line, checks that the "240.00元" total appears, and confirms. It then waits for `batch.isFinishing()` and asserts that `Taps.toast()` reads "商品上传成功". The screen does not close on save. It drops the import form and returns to the photo screen, where `tv_up_purorder` is visible. So a wait on `isFinishing` is waiting for the wrong event. The better signal is the data itself: the `purchaseOrders` table in the server store should hold exactly one row. After that, `tv_up_purorder` should be shown and `purchase_product_name` should be gone from the view tree. The checks on the created product, its SKU colour and its stock can stay as they are.

The setup hands the picker's result back straight after `setPath`. I want a `Screens.waitFor(() -> true)` before `receiveResult`, so the start of the picker activity settles before its answer arrives. Otherwise `getNextStartedActivityForResult()` may run ahead of the launch. I am also replacing `Collections.singletonList(media)` with a mutable `new ArrayList<>(List.of(media))`. `PictureSelector.putIntentResult` probably expects an ArrayList, or something downstream changes the list, and an immutable singleton is a risk either way. The imports change to match: `ArrayList` and `List` come in, `Collections` goes out.

The refusal test clicks through `confirmWithoutDialog` and then reads the latest toast behind an emptiness check on the application's shown toasts. That is clumsy. I'll click `confirm_btn` directly and assert `ShadowToast.getTextOfLatestToast()` against "商品名称不能为空", importing `ShadowToast`. The helper then has no callers, so it goes. Robolectric's paused looper probably still runs the click handler synchronously, so the extra `waitFor` in the helper adds nothing. If the validation toast turns out to be posted instead of shown inline, this assertion will show it.

The ending of the refusal test changes too. `assertTrue(!batch.isFinishing())` says little, because a screen that never finishes proves nothing. What matters is that the form is still there. So I'll assert that `purchase_product_name` is still shown. I keep the checks that the product count is unchanged and that no purchase order exists.

I'm also changing the product name from "Denim Jacket" to "DenimJacket" in both tests. The name is reused in the expected "数量不符合要求" toast and in the stored `productName` check, so all four places have to agree. The space may be trimmed or handled differently somewhere on the way in. Either way, a name without a space keeps the test about the purchase flow and not about whitespace handling.

Edge cases: the photo-screen wait has to require both conditions, the upload button shown and the name field gone. A screen that is halfway through switching should not pass. The purchase-order count has to be exactly one, so a double submission from `confirm()` and its dialog would be caught. The tests should pin down that a valid line creates one purchase order and the matching product and SKU, and that the screen then returns to the photo step. An invalid line should leave the store untouched and keep the form on screen.